Null checks and equality comparisons in these composable lambdas go through helpers on c7.k_2 (g, c, f). The names say nothing, and the argument order for g is message-first. The checks should read as the standard Kotlin intrinsics so their purpose is obvious to anyone reading the code, with no change in behaviour.

In InlineFeedbackContent the lambda body first null-checks its column scope by calling c7.k_2.g("$this$WithInlineFeedback", columnScope). Later it decides whether to call Helpers.configureSlot by testing composer.O || !c7.k_2.c(composer.L(), compositeKey). The two calls probably act as a parameter null check and a null-aware equality test, but the names hide that. The same pattern repeats in ComposeSlotContent, DorteZaSheet, ScreenContent and LibraryScreenLambda, and LibraryScreenLambda also uses c7.k_2.f for expression-value checks. So I am changing them across all of these files together, not just this one, to keep call sites consistent.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and areEqual(a, b) directly. This makes the intent explicit without adding another wrapper. The one subtlety is argument order: g takes the name first, while checkNotNullParameter takes the value first. Each call must be swapped with care. areEqual must match c's null handling, so that when composer.L() returns null the configureSlot decision is unchanged. A test should pin down that configureSlot still runs when the stored key differs or is null, and is skipped when it is equal and O is false.